The find/replace dialog still refers to the old tool names, InfoTool, getInfoTool and getModelTool, which the tool layer has renamed to BrushTool, getBrushTool and getTextTool. The dialog needs to use the new names so it compiles again. It must keep its current behaviour: a tool that is active on the text being searched or changed is reset before that text changes.

The dialog has three spots that guard against a tool that is still active while the text changes. One is the early path near the top of the action. One runs when it reads the selection start and end from textPane before a replace. One runs after DocumentManager.notifyUpdated on the selected element. Each gets ToolManager.getInstance(), looks up a tool reference and compares it with getActiveTool(), then calls resetTool() if they match. These lookups still use InfoTool, getInfoTool and getModelTool. The tool API now exposes BrushTool, getBrushTool and getTextTool, with getTextTool probably still returning a Model, so the old calls no longer fit.

I'll change the import to BrushTool and point each lookup at the new accessor. I'll leave the comparison and reset logic exactly as it is. I'll also keep the local names infoTool and modelTool rather than renaming them, to keep this change small, even though the names are now a bit misleading. I should check that getTextTool's return type really is assignable to Model. A test should confirm three things: running find/replace while the brush tool is active resets it, running it while the text tool is active resets it in the replace path, and any other active tool is left alone.